The popup helper class and the list screens call the quick-adapter library through short, unclear names: a type called `c_2`, a listener called `k_2`, and methods such as `a(...)`, `e(...)` and `z()`. No one can tell what they do without digging, and the code does not line up with the library's published API. Every public entry point in the popup helper has these names in its signature, so callers inherit them too. Please move to the library's real names (`BaseQuickAdapter`, its `OnItemClickListener`, `onItemClick`, and so on) and keep popup and list behaviour exactly as it is today.

Today the public methods in PopupWindowUtils take an adapter typed as `com.chad.library.b.a.c_2`, a listener typed as `c_2.k_2`, or both. This covers `showListPopup`, the `showListMenu` and `showAdapterPopup` families, `showAdapterPopupGravity`, `buildStyledRecyclerPopup` and `showMultiListPopup`. Inside, the click listener is wired with `adapter.a(onItemClickListener)`. In `showMultiListPopup` an anonymous `k_2` overrides a method also called `a(adapter, view, position)`, which forwards to `MultiPopupListener.onItemClick`. The code works, but the names hide intent. `a` is overloaded across very different jobs, so a reader can't tell a listener registration from a data swap.

The fix is a rename from those unclear types and members to the library's documented API. The class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the listener becomes `BaseQuickAdapter.OnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter, View, int)`. In this file the only method call to translate is listener registration, which becomes `setOnItemClickListener`. I'll keep the fully qualified names in the signatures, as the file already does, rather than add imports. That keeps the edit narrow and avoids clashing with anything else named similarly. The adapter parameters stay raw types, as they are now, so existing callers that pass a typed adapter still fit.

The overloads are the tricky part in the screens that change alongside this. In UserFeedbackActivity, AreaUserListActivity and AreaUserListFragment, `a` means several different things:
- `a(this, recyclerView)` is `setOnLoadMoreListener`.
- `a()` with no arguments is `disableLoadMoreIfNotFullPage`.
- `a(listener)` is `setOnItemClickListener`.
- `a(dataList)` with a List is `setNewData`.
- `a((Collection) dataList)` is `addData`.

The Collection cast is what picks the append over the replace, so I have to map by argument type, not by position in the file. The comments in those screens call this out too. Alongside that, `e(boolean)` is `setEnableLoadMore` and `z()` is `loadMoreComplete`. A wrong mapping would still compile in some cases, for example replacing instead of appending on load-more, so each call needs care.

Nothing about popup placement should move. The anchor still only supplies the window token, and gravity stays `Gravity.BOTTOM | Gravity.LEFT` by default. `R.style.PopupWindowUp` stays the animation style. `showListPopup` still attaches to the decor view. The multi-list popup still forwards only `view` and `position` to its listener. The `BaseQuickAdapter<String, BaseViewHolder>` local in `showListPopup` is assigned from `ListPopAdapter`. That means `ListPopAdapter` must really extend the library's `BaseQuickAdapter`, which probably needs a look along with the other adapters (`FeedbackAdapter`, `UserListAdapter`).

Beyond these files, every caller that passes an anonymous `k_2` into these helpers, or overrides `a(c_2, View, int)`, has to switch to `OnItemClickListener` and `onItemClick`. Otherwise it won't compile against the new signatures. The same goes for any adapter subclass that overrides the short-named hooks. I'll search the project for remaining `c_2` and `k_2` references and fix all of them together, so nothing stays half-migrated.

For verification, a compile across the whole app is the main guard. Beyond that, a test should open each popup variant with a small list, tap an item, and confirm the listener gets the right adapter, view and position. For the list screens it should check that:
- a refresh replaces the data and stops the swipe spinner;
- a load-more appends and then marks loading complete;
- tapping a row opens the detail screen for the row at that position.